On the settings screen, tapping "立即清理历史记录" trims the location history, and confirming "清空所有数据" wipes all devices and records. Neither action tells the user what happened. The trim should report how many location records it removed, and the wipe should confirm that all data is gone. The settings screen test should check both messages.

Right now `LoadDataBlock` runs the trim (kind 1) or the clear (kind 2) through the settings repository and then reloads the storage stats into the session flow. The screen shows new counts, but the user gets no message about what was done. The view model already has a `mutableResult` for the screen's message. So the trim sets it to "已清理 N 条位置记录", where N is the count that `trimRecords()` returns, and the clear sets it to "已清空所有数据". I keep the stats refresh as it is. The message probably shows as a toast, which is why the settings test uses `ShadowToast`. The location DAO now also trims after each recorded fix, and a separate data-layer test covers that.

In `trimAndClearData` the test sets the limit to 50 and checks that 50 records are left. I then assert the latest toast reads "已清理 10 条位置记录", waiting until a toast exists. After the confirmed clear I wait until the latest toast is exactly "已清空所有数据". I wait for that exact text and not just any toast, because the trim toast is still the latest one until the clear finishes. The cancel path should not change the data, but no existing assertion checks that.